This class still calls several helpers and types that the rest of the app has moved away from. It uses the old login-flow result class and status enum, a separate null-check helper, a text-resource wrapper, wrapper calls around ContentInfo.Builder, an Optional accessor that is no longer used, and an old logging entry point. The neighbouring classes have already moved to the session service's login result, the shared argument-check helper and plain Timber calls. This class needs the same treatment so it builds against the current code and matches its neighbours, with every behaviour left as it is.

DispatchHolder is a multi-purpose holder that switches on a kind value and does many unrelated jobs. It binds an account subtitle and throws if that view is missing. It fills a SpotHeader from an Optional spot. It maps a login outcome to a result object. It forwards setLinkUri, setFlags and setExtras to a ContentInfo.Builder it holds as target. It also decodes the last visited spots list from JSON. Each of these jobs goes through an older indirection. Login results are built as ILoginFlow$LoginResult with LoginStatus values. Missing views go to NullChecks.throwUninitialized. Strings come from TextResources.getString. Builder calls go through ContentInfoHelper. The spot is unwrapped with orNull. Decode errors are logged with Timber.a.k.

The other classes that move with this one have already switched. TypedAdapter now builds ISessionService.LoginResult. DispatchingClickListener and TypedAdapter call ArgumentChecks.throwUninitialized, and TypedAdapter reads Optionals with getValue. CallbackHolder logs with Timber.d and Timber.e. I want this class on the same APIs. Keeping the old names alive would mean two login result types and two null-check helpers, and callers of the login mapping would get a type that TypedAdapter no longer produces.

The login mapping gets new type names and keeps its logic. The result moves to ISessionService.LoginResult, the status moves to ISessionService.LoginResultType, and the constructor arguments stay in the same order. The ternary chain must keep its order. Success with a valid UserId is tested first, then the wrong-associated-user exception, then the remaining exception branch, and ERROR is the fallback. SUCCESS, WRONG_ASSOCIATED_USER and ERROR need to exist on the new enum with the same meaning. For the ContentInfo.Builder calls, I construct and call the platform builder directly rather than keeping a local wrapper. The wrapper only forwarded arguments, and the direct calls make clear what is happening. One thing still needs a look: ContentInfo is a newer platform API, and the helper may have been there to contain that API-level dependency. I should check the minimum SDK, or check that the constructor taking a ClipData and source is only reached where the API exists.

There are a few edge cases. getValue has to return null for an empty Optional exactly as orNull did. If it does not, the header would stop falling back to the generic location text, and the map markers would be published wrongly. The header still reads the Optional twice. On an empty Optional it keeps the old name and sets R.string.generic_some_location. Context.getString should match what TextResources.getString returned for these plain strings; I need to confirm the wrapper did no formatting. The throw null after throwUninitialized stays, so the branch cannot fall through even if the helper returns. Timber.e should take the exception, the format and the "last_visited_spots" argument the same way the old call did.

Nothing else in this file needs to change. The imports swap ILoginFlow$LoginResult for ISessionService. Any remaining users of the old login result class, NullChecks or ContentInfoHelper elsewhere probably need the same update before those types can go away, and I should search for them.

Tests should pin down the login mapping for four cases: success with a valid id, success with an invalid id that falls through, the wrong-associated-user exception, and the generic error. Each should check the result type and that the error, user information and product are carried over. For SpotHeader, one test should cover label precedence, so a spot that is both a place and a weather station shows generic_place. Another should check that an empty Optional keeps the name and sets the generic location text. I also want tests that a null subtitle view throws, that the builder receives the link URI, flags and extras, and that a decoding failure is logged without escaping.